In the service link list adapter, the follow button's subscribe handler has an unclear numbered name that does not pair with its unsubscribe counterpart. This makes the code confusing to read and maintain. It should get a plain name that matches unsubscribe, and the follow button should behave exactly as it does today.

When the follow button is clicked, the handler calls unsubscribe(link, holder.followButton) if the link is already followed, and subscribe2 otherwise. subscribe2 first checks UserManager.getCurrentUser(). If that user is non-null and getIsTemp() is not zero, it opens a LoginDialog instead of sending a request. The "2" suffix says nothing about what sets it apart, and it breaks the symmetry with unsubscribe. It is probably left over from an earlier version of the method.

I will rename the private method to subscribe and update its single call site in the click handler. Before that, I need to check that this class has no other method called subscribe taking a ServiceLink and a TextView, because that would collide. If one exists, I need to decide whether to remove it or merge it. Since the method is private, nothing outside this class should need changing. Behaviour should stay identical, so a test should pin down two things: tapping follow on a link that is not yet followed still goes down the subscribe path, and a temporary user still gets the login dialog instead of a request.